The debit-account view models don't agree on the name of the success LiveData for add/modify account. ContractSelectionViewModel and AddAccountViewModel call it addModifyResult, while the KDoc describes this mapping as the same one the other debit view models use. The success stream should have one consistent name across them, so that screens observing it read the same everywhere.

In ContractSelectionViewModel the addModifyAccount callback posts to addModifyResult on success, using an as? cast that posts null when the response is not an NEOLAddModifyAccountResponse. Every failure goes to baseResponse. The class KDoc claims this matches the other debit view models. AddAccountViewModel also uses addModifyResult, so I'm renaming both to addModifyResponse. That pairs it with baseResponse and keeps the "Response" naming that the posted type already carries. I'm renaming the property rather than adding an alias, so the old name doesn't linger. The KDoc in each class has to follow the rename. Behaviour doesn't change: the cast, the null posting and the error routing all stay as they are.

The main risk is observers elsewhere that still subscribe to addModifyResult. Any fragment or activity observing these view models needs its reference updated, and I still need to search the project for every use. The compiler will catch anything I miss. A test should check that a successful callback emits on addModifyResponse and that a response of the wrong type emits null there.